The account selector content in accountdetails2 no longer compiles against the updated accountselector API and bottom sheet API. It needs to call the account selector rendering and close the bottom sheet through their current forms, so that picking an account still works and the sheet still closes.

Right now AccountSelectorContent calls renderAccountSelector through the AccountSelectorScreen object and closes the sheet with refresher.dismiss(). The accountselector package is probably reshaped elsewhere so that renderAccountSelector is a top-level function, not a member of AccountSelectorScreen. BottomSheetState also seems to offer hide() and not dismiss(). So I drop the AccountSelectorScreen import and qualify the call with the package name, accountselector.renderAccountSelector. I keep the qualified style instead of importing the function directly, because the call still reads as belonging to the selector module. I have to check that nothing local shadows the name accountselector. I also have to check that the other imports, AccountSelectorViewState and SelectedAccountChanged, still resolve.

The ordering stays as it is. The selection event is sent first, and the close happens later in a coroutine launched from scope. I should confirm that hide() is a suspend call like dismiss() was. A test should select an account, then check that SelectedAccountChanged carries the right id and that the sheet ends up hidden.